When a move-to jump tween is retargeted with setRange, the widget does not travel from where it started to the new destination. Its offsets are computed from the previous offsets rather than the start position. Retargeting should give a straight start-to-target path so jumps land correctly.

Today MoveToAction overloads its fields. captureStart puts the start y into deltaX, and begin reads it back from there. begin also stores the x offset in deltaY and the y offset in remainderY. setRange then computes deltaY = endX - deltaY and remainderY = endY - remainderY, so each offset is taken from the old offset rather than from the start point. A tween retargeted after its start is captured therefore moves along the wrong path. I want each quantity in its own field. The start y goes in startY, the x offset is targetX - startX in deltaX, and the y offset is targetY - startY in drift. begin and setRange should share the same formulas.

Renaming endX/endY to targetX/targetY and jumpHeight to bounceHeight touches JumpTween's fields. MoveByAction writes those too, so it has to be updated alongside. A test should start a widget at (10, 20), build a moveTo, call setRange(60, 80), and check that at half progress with linear easing it sits at (35, 50).